The lip sync feature is named "ZenreVel" in the code: the file-type enum, the compression entry point, the view model and its prepare call, the input check, and their tests. That name says nothing about what the feature does, so readers cannot easily connect it to the lip sync flow it drives. The feature's code should use the lip sync name everywhere, and its behaviour should not change at all.

In this file, the compressor's entry point is compressForZenreVel and it takes a ZenreVelFileType. It treats L_VIDEO and PRE_VIDEO as video, which picks the mp4 extension, and everything else gets jpg. It compresses only L_VIDEO and L_IMG, and it writes to a fixed comp_temp_file name in the cache directory. Nothing about that logic is wrong; the trouble is only the name. I want a pure rename: the enum becomes LipSyncFileType and the function becomes compressForLipSync. The constants keep their names, so the four comparisons stay the same apart from the type prefix. I am not touching the output-file naming or the pass-through of PRE_VIDEO, even though the comments mention them.

Renaming the enum means every place that imports it has to change at once. That includes BaseApiHelper's check, which becomes checkLipSyncInputs, the view model class and its prepare method, and the tests. Some tests still use the zenrevel package and the voice id "zenrevel_voice_0". Those are string ids or package names, not these types, so I leave them alone. The enum carries @Keep, so the renamed class stays kept; anything that looks the type up by name would still need checking. The existing VideoCompressorTest, run with L_VIDEO, should still return output after the rename. The view-model test should still end in a path that ends with result.mp4.